When two unsynced-data checks overlap, the "Checking unsynced data.." progress dialog can get stuck on screen after both checks finish, leaving the app blocked behind a non-cancelable dialog. Overlapping checks should show at most one dialog, and it must close properly.

Right now onPreExecute always builds a fresh ProgressDialog and assigns it to prgDialog, then shows it only if checkUnsyncedDataDisplayed is false. If a second check starts before the first finishes, the flag stops a second dialog from appearing, but prgDialog has already been overwritten with a new dialog that is never shown. prgDialog is probably shared between the tasks. When a check ends and dismisses prgDialog, it dismisses that unshown dialog, and the visible one loses its only reference and can no longer be closed.

The fix is to build the dialog inside the flag check as well as show it there. A second check then leaves the reference to the visible dialog alone. I'll update the comment to cover this case too. Dropping the flag instead would bring back stacked dialogs, so I'm keeping it. I still need to check that onPostExecute dismisses prgDialog, resets the flag, and guards against a null or unshown dialog. A test should start two overlapping checks and confirm that no dialog is left on screen once both have completed.